In the old groupon order list item and its adapter, some parameter names break normal Java conventions or say nothing. One is a capitalized `PayStatus`, and the others are one-letter `l` names for click listeners. These are easy to misread, especially `l` next to `1`. Rename them to clear lowerCamelCase names without changing behavior.

`getPayStatusString` takes an int named `PayStatus`. It switches on it to map constants like `NotPay` to display strings such as "未支付". The capital letter makes it read like a type or a constant. `bindItemClickListener` takes `l`, which is captured in an anonymous `View.OnClickListener`. That listener null-checks `l` and then calls `itemClick(position)`. The adapter's `setItemClick` uses the same one-letter name. `l` looks much like `1` in many fonts, which is a readability hazard.

I'll rename to `payStatus` and `listener` in both files. These are parameter-only renames, so callers are unaffected. The captured variable stays final, so the inner class still compiles. The comment about a null listener has to follow the new name. I don't rename fields like `mItemClickListener`, to keep this change small. There's nothing new to test. The existing behavior, pay-status strings and click dispatch with the bound position, should stay exactly the same.